Analytics consumers across the app, including UpsellCardRenderer, still depend on the analytics core's AnalyticsClient type. The project is moving to AnalyticsTracker from the same package. Switch every consumer to AnalyticsTracker so they compile against the new type and behave as before.

UpsellCardRenderer takes a `presidioAnalytics` constructor parameter typed as `AnalyticsClient` from `com.zalrilix.analytics.core`. It also takes the upsell card, page context, search UUID and listener. The same client type is injected throughout: device conversion, vision config factories, map event receivers, model store and model file providers, identity scopes, freight cards, payout settings, confirmation modals, and drop filter cards. Since the tracker type replaces the client type project-wide, I change the import and the parameter type here and keep the name `presidioAnalytics`. Keeping the name means the renderer's body and every call site that passes the argument by name stay unchanged.

I'm not adding a type alias or adapter. The swap is mechanical across many files, and an alias would let old usages linger. One thing I still need to check is whether `AnalyticsTracker` exposes the same methods the renderer calls for its upsell events. If it does not, the call sites need adjusting. I also need to confirm that the DI modules providing the tracker are updated, and that any test fakes or mocks of `AnalyticsClient` for this renderer now target `AnalyticsTracker`. A test should check that the upsell card still emits its analytics events through the injected tracker.